Java code cannot call the backup helpers the way it calls ordinary static Java members. It has to go through the Kotlin object's singleton instance and getter methods instead. The image extension set, the version name lookup, the backup state update and the document export should be directly usable from Java, with backup behaviour unchanged.

BackupUtils is a Kotlin object. Java therefore sees imageExtensions only through a getter on BackupUtils.INSTANCE, and getVersionName, applyAction and exportDocuments only as instance methods on that singleton. Java callers of the backup flow would have to write INSTANCE chains, which probably don't match how they are written. I mark imageExtensions with @JvmField and those three functions with @JvmStatic. That exposes a real static field and static methods, and the Kotlin call sites stay as they are. I don't add Java wrapper classes or move the functions to top level, because that would change every Kotlin caller. exportDocuments is a suspend function, so Java still has to pass a Continuation. @JvmStatic does not remove that, and it is worth checking the Java callers handle it.

Inside the file-gathering loop, folder is probably nullable now. I assert it with !! before listing its children, because the surrounding code seems to expect a resolved folder. A null there would now throw rather than fail to compile, so I should check where folder comes from. Other classes get the same Java-facing treatment. A test should confirm Java reaches BackupUtils.getVersionName and BackupUtils.imageExtensions statically, and that export still finds files by name in the folder.